In the ads provider factory, the MediaTailor polling frequency taken from the ads config is stored in a local called `position`, which reads as a playback position. That misleads readers about what gets passed to the MediaTailor provider. The name should say what the value is. Behaviour must not change.

When the provider is MediaTailor, the factory reads `ads.mediaTailor?.frequency`. If that is missing, it falls back to `AdsProvider.MediaTailorConfig.FALLBACK_FREQUENCY` and logs a warning about the 4s default. The comment above says the value is in milliseconds. The result goes into a local named `position`, and that local is passed to `MediaTailorAdsProvider`. In a player codebase, "position" usually means a playhead time. So a reader could think the tracking provider starts at some offset, when the value is really a polling interval. I'll rename the local to `frequency` so it matches the config field and the fallback constant.

A rename is the lightest fix. Adding a type or a unit suffix could help further, but the comment already states the unit, so it isn't needed here. The argument order, the fallback and the warning text stay as they are. Nothing outside this local uses the name, so no other code has to change. No new test is needed. Existing tests that cover the fallback path and the configured-frequency path should still pass unchanged.